In the feedback screen, the field holding the image-grid adapter is called mApplyCashAdapter. The screen has nothing to do with cash applications, so the name misleads anyone reading or changing the code. The help center screen has the same problem with an adapter field named after announcements. Both fields should be named for what they actually hold, with no change in behaviour.

FeedbackActivity keeps a FeedbackAdapter in a field called mApplyCashAdapter. The field is probably a leftover from copying another screen. It is used in exactly three places. The field declaration is one. Another is the setup code, where it is assigned inline while the adapter is attached to the three-column grid RecyclerView. The last is the success branch of saveData, which clears mShowImgsBeans, re-adds the placeholder ShowImgsBean(true), and calls notifyDataSetChanged. HelpCenterActivity does the same thing with a HelpCenterAdapter stored as mAnnouncementAdapter.

I'll rename the fields to mFeedbackAdapter and mHelpCenterAdapter, since those names match their adapter types. Keeping the inline assignment inside setAdapter makes the feedback rename a pure identifier change. The fields are private, so nothing outside each class should refer to them. A search for the old names across the project is still worthwhile before calling it done. Behaviour does not change, so no new test is needed. A build plus one quick check is enough: submitting feedback should still reset the grid to its single placeholder, and the help center list should still refresh.